The news screen, like the other activities and the news adapter, still carries old-style noise. Every findViewById result is cast explicitly to its view type, and the response string is logged with a toString() call on something that is already a String. Lint and the IDE flag these as redundant. The cleanup should be done consistently across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In getNewsActivity, the RecyclerView lookup in setup and the five view lookups in the news dialog (txt_title, txt_date, txt_desc, the ll_main LinearLayout and the WebView) each wrap findViewById or d.findViewById in a cast. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and that is probably where the warnings come from. Separately, the response log does "Response==> " + str_response.toString(). str_response is a String built from the bytes, so toString() adds nothing.

The fix is simply to drop the casts and the toString() call. I'm not reaching for view binding or a base-class helper. That would go well beyond a warning cleanup and would touch the layouts.

Behaviour stays the same. Each variable's declared type now drives the inferred type, so a mismatched view would still fail with a ClassCastException at the assignment, just as it does today. The log output is the same too, because calling toString() on a String returns that same string. The same pattern needs fixing in NewsAdapter's view holder, in SplashActivity, MainActivity, RequestArticleActivity and pptActivity, plus the unchecked list cast around gson.fromJson in pptActivity. Other activities probably need the same look. No new test is needed: a clean build and an unchanged news list and dialog confirm it.